The fusion layer's PreferencesHelper duplicates the official SDK's helper for reading and writing strings in a named SharedPreferences file. Two copies of the same logic can drift apart. The fusion layer should reuse the official SDK's helper while keeping its own class name and constructor for existing callers.

Right now com.valrovan.sdk.util.PreferencesHelper opens a private SharedPreferences file named by the caller. It keeps that file in a field and offers getString and setString, and setString writes with apply(). The official SDK already provides com.valrovan.official.util.PreferencesHelper with the same purpose, so this copy is redundant. I could delete the class and point callers at the official one, but the fusion layer refers to this name. A thin subclass keeps the name and the (Context, String) constructor and hands both to super. That way nothing outside needs to change.

I still need to confirm that the official helper's constructor takes (Context, String). I also need to confirm it exposes getString and setString with the same signatures. It should use MODE_PRIVATE and write with apply(), because the inherited methods will replace the ones I'm dropping. The SharedPreferences import then has no use and goes. A test should write a value through the fusion class and read it back. It should also check that a missing key returns the default value given by the caller.